The sales-chance list fragment no longer compiles against the reworked chance constants and event class. The old keys for the phase argument, the refresh broadcast and the ratio event, along with the percent and text accessors on the event, are gone. The fragment should read its tab argument, announce itself and redraw the pie using the current names, so the tabs, the refresh and the summary pie keep working.

Right now the fragment reads the phase from its arguments under ChanceConstants.PHASE. When it is the visible tab, it sends a broadcast with REFRESH_TAB_ACTION. In onDataSynEvent it checks for RATIO_EVENT and passes event.getPercent() and event.getText() to updatePie. ChanceConstants now exposes ARG_CHANNEL_KEY, ACTION_REFRESH and SUMMARY_EVENT instead. SalesChanceEvent now only carries data, type and total.

The fix is a rename, not a change in behaviour. ARG_CHANNEL_KEY still holds "phase", so arguments written by the caller under that key are read the same way, provided the caller uses the same constant or literal, which I still need to check. The refresh action string is "SaleChanceListActivity_refresh". The receiver in the activity must listen for that same value, and I'll verify that. For the summary, updatePie takes getTotal() and the data cast to String. I should check that whoever posts the SUMMARY_EVENT sets total and a String data in the form updatePie expects, since a non-String payload would throw on the cast. A test should pin down that a summary event reaches updatePie and every other type reaches salesChanceList.onChanceEvent.